CardView attributes set in layouts or themes are not being picked up. Corner radius, elevation, background colour, content padding and compat padding are ignored or read wrongly. The attribute IDs this library's R class exposes for CardView do not match the attribute IDs in the app's compiled resource table, so styled-attribute lookups by ID find nothing. The CardView attribute IDs and the CardView styleable array need to agree with the resource table, so that cards render with the attributes they declare.

The attr constants here all carry the 0x7f03 type prefix. For example, cardBackgroundColor is 2130903192, which is 0x7f030098. The resource table probably places attributes under type 0x01, so every lookup through these IDs misses. The offsets within the type look correct: cardBackgroundColor sits at 0x98 either way. So the fix is to keep each offset and change only the type byte, making cardBackgroundColor 2130772120 (0x7f010098), and likewise through contentPaddingTop.

The CardView styleable array has to move in step with the attr constants. It also contains entries that are not among the attr fields here, such as the ones behind CardView_bottomLeftRadius and the last two values. Those need the same shift, or the array would mix two type prefixes. The framework IDs 16843071 and 16843072 stay as they are. Because every app attribute shifts by the same amount, the array stays in ascending order. That matters because obtainStyledAttributes expects a sorted array. The same ordering also means the index constants such as CardView_android_minHeight = 1 and CardView_bottomLeftRadius = 2 keep pointing at the right slots. I could instead renumber the resource table to 0x03, but other libraries' R classes probably already use 0x01. Aligning this class is the smaller and more consistent move. Those other R classes still need a look to confirm they agree.

A test should assert that each CardView attr ID resolves to the expected attribute name through the app's Resources. It should check that the styleable array is sorted and uses one type prefix. It should also inflate a CardView with an explicit cardCornerRadius and cardElevation and confirm those values are applied.